Several Dagger component classes use a private nested provider named CacheProvider that actually supplies the AppManager from AppComponent, not a cache. The name misleads anyone reading how the presenter gets its dependencies, and it invites confusion with a real cache provider. The class should be renamed after what it returns, in every component that has it. Behaviour stays the same.

In this component, the nested class CacheProvider implements Provider<com.jess.arms.integration.AppManager> and keeps only the AppComponent. Its doc comment says it returns the AppManager on each call and rejects null with a NullPointerException. The field that holds it is already named appManagerProvider, and it is passed as the last argument to UnderLinePayPresenter_Factory.create inside DoubleCheck.provider. Only the class name is wrong. So I rename the class, its constructor, the field's declared type and the construction site to AppManagerProvider, and leave the get() body, the null check and the presenter wiring as they are. I could just add a comment beside the old name instead, but the neighbouring wrappers (RxErrorHandlerProvider, ImageLoaderProvider) are named after what they supply, so renaming keeps them consistent.

The same misnamed class appears in other components: DaggerAllOrderComponent, DaggerCloudEasyPickApplyComponent, SharedEPublishJobsOneComponentImpl, PersonalInfoComponent2 and TransactionDetailsComponent2. In some of these the field is called cacheProvider too, so I rename the field and its use in the presenter factory call there as well. Each class is private and static, so nothing outside its file refers to it. I still need to search the whole project for any remaining CacheProvider that returns AppManager. No behaviour changes, so compiling cleanly is the main check. An injection test that confirms the presenter receives the AppComponent's AppManager would cover this.